An order's attribute set can only drop an attribute when the caller already has an instance to compare against. There is no simple way to clear every attribute of a given class. The set also cannot carry the order's own settings: transmit, display size, minimum quantity, offset, limit offset, simulated and contract id. Its text form shows only the attribute list. Callers need to record these settings and remove attributes by type, and logs should show those settings.

Today `Attributes` wraps `m_list`. The existing removal goes through `removeIf` with `sameKind(kind)`, so the caller has to build a sample attribute just to say which kind to drop. `toString` returns only `m_list.toString()`. Nothing in the class holds the per-order values that sit beside the attributes, so callers have nowhere to store them with the rest of the order's attributes.

I'll add a removal overload that takes a `Class<?>` and uses `kind::isInstance`. That matches subclasses as well as the exact class, which is the behaviour I want for "drop everything of this type". It differs from `sameKind`, whose exact rule I should check before I rely on the two agreeing. The settings become plain fields with setters: booleans for transmit and simulated, ints for display size, minimum quantity and conid, and doubles for the two offsets. Callers elsewhere probably need to call these setters when they build an order. Those call sites still need a look, and so does whether any reader needs accessors.

`toString` keeps the list first and then appends each setting only when it is non-zero or true. The output stays unchanged for orders that use none of the settings. The catch is that an explicit zero offset or a conid of 0 reads the same as unset. I accept that because these values are only used for display. A test should check three things. First, type-based removal drops subclass instances and reports whether anything was removed. Second, a default set prints exactly as the list did before. Third, a set with every field populated prints the labels "conid", "transmit", "simulated", "display", "min", "offset" and "limit offset" in that order.